In scrolling mode, the road map's end edge binds its paging event under the browser event name "onscroll", while the start edge uses "onscrl". This breaks end-edge paging when scrolling. Both edges should use the same paging event name so they behave consistently.

In RoadMapRenderer, when pScroll is set, each edge binds a scroll event on click plus a paging event from pControl.getROADMAPPAGINGEvent(). The start edge names that paging event "onscrl". The end edge calls setBrowserEventName("onscroll") and then adds Id, EdgeName "end" and event parameters. The comments near both edges even describe the mismatch as if it were intended. The client side probably dispatches paging under "onscrl", so the end edge's paging event probably never matches. The name "onscroll" could also be mistaken for the native DOM scroll event.

The smallest fix is to change the end edge's browser event name to "onscrl" and keep its parameters, so EdgeName still tells the edges apart. I also need to correct both comments so they no longer describe different names. I should check whether any client script listens for "onscroll" for road map paging. A test should render in scrolling mode and assert that both edges emit "onscrl", with EdgeName "start" and "end" respectively.